Video kind is checked all over the app as bare numbers: `videoType == 0` for recorded micro videos and `videoType == 1` for long videos. In the edit screen and elsewhere, readers have to guess what 0 and 1 mean, and comments keep explaining "type-1" and "type-0". A mistyped number would slip through silently. The type checks should read by name, meaning micro or long, across the edit activity and the other places that set or test the type. Behaviour must stay exactly the same.

In the edit activity, `mVideoInfo.videoType` is compared against literal 1 and 0 in three places. The first is the publish path: type 1, or a cropped video, goes through `nativeFunction()` for transcoding, and everything else calls `publish()`. The second is the close path, which shows the save-or-discard dialog for type 1 with save enabled, or for type 0 with save enabled when `mFromWhere` is "from_local". The third is the discard branch, which deletes `fpath` only for type 1. Elsewhere, the recorder assigns 0 to merged micro recordings and 1 to long recordings. The crop screen assigns 0. The play panel, the upload timeout check in the application class, the recommend list and the draft list all test against 0 or 1.

I plan to use named constants on `VideoInfo`, `VIDEO_TYPE_MICRO` for 0 and `VIDEO_TYPE_LONG` for 1, so the meaning sits next to the field. I could add an enum instead, but `videoType` is an int that is probably persisted and stored in a database. Changing its type would ripple into storage and comparisons. Int constants keep the stored values and every `==` and `!=` unchanged. Each comparison keeps its exact shape, including the `!=` in the draft filter and the trailing else branches that still catch any other value.

Every site that assigns or compares the type has to change together. I should grep for the remaining `videoType ==`, `!=` and `=` uses with a numeric literal so none are left behind. Nothing should change at runtime. A check worth pinning down is that the constants equal 0 and 1. The edit screen's close dialog and discard-delete should also still trigger only for the same long and from-local micro cases as today.